Many places that take a caller-supplied composer, including UiKit's scaledContent and the option-menu entry point, run a stored composable body by casting it inline to a function type and invoking it. Each site repeats its own unchecked cast. I want these bodies invoked one uniform way across the code base, so the conversion is consistent, fixable in one place, and no longer copied at every call site.

Today scaledContent picks the font-scale cap (DEFAULT_MAX_FONT_SCALE when bit 0 of defaults is set), wraps it with the content in ScaledArgs, casts scaledBody with `as` to (ScaledArgs, Composer, Int) -> Unit, and invokes it with changed 0. The option-menu function builds OptionMenuArgs, dropping padding when bit 0 of defaults is set, and does the same cast on optionMenuBody. The same pattern appears in the sheet, progress, surface, divider, icon, image, lazy column and label helpers. Because of erasure, these casts probably check little more than the function arity at runtime, and every copy carries its own unchecked cast.

I route every such call through the shared generic helper restartArg in the selection package, giving the function type as its type argument. That leaves one place to change how a stored body becomes callable, instead of a dozen hand-written casts. The argument building and the defaults bits stay as they are, and so do the changed values passed in: 0 here, while Decorations keeps forwarding its own changed. The existing @Suppress annotations at other sites may now be redundant. I still need to check how restartArg handles a body of the wrong shape. Tests should confirm that both UiKit entry points still run their bodies with the caller's composer, with the right cap and padding for each defaults bit.